The lambda dispatch class no longer builds against the surrounding code. It still uses old names for the font cache holder's members (its lock, memory cache and permanent cache), for the navigation options builder passed to the navOptions lambda, and for the declared type of the nav controller's lifecycle observer. The class should compile against the current shapes of those types without changing behaviour. Font lookup, failure caching, the navOptions animation defaults and the lifecycle owner swap should all work exactly as they do now. Until then the module cannot build.

The font branch takes the first variant that matches the style and locks on the holder's SyncLock. It looks the FontKey up in the MemoryCache first and then in the DiskCache. A hit in either one ends the lookup, even when the stored result is null. On a miss it loads outside the lock, then locks again. A null result is written to the DiskCache so later lookups return null without loading again. A non-null typeface goes into the MemoryCache. All of this reaches the holder through members named lock, cache and permanentCache. The holder is now probably a generic three-slot container whose members are first, second and third. That is why those reads no longer resolve, and the code already casts each member to its concrete type.

I am renaming the member accesses and keeping the casts. The obvious alternative is a typed wrapper or named accessors on the holder. That change belongs where the holder is defined, and this class already expects untyped slots it must cast. The risk is the mapping. From the casts, the memory cache is first, the disk cache is second and the lock is third. If second and first are swapped, null failures go into the memory cache and successes into the permanent one. It would still compile, and the caching rule would quietly flip. Both synchronized blocks must lock the same third slot, or the check-then-put sequence stops holding one common lock.

Case 17 casts p1 to the builder used by the navOptions lambda and reads its anim field. That builder type now has a more specific name. Only the import, the variable's declared type and the cast need to follow it. The null check on "$this$navOptions" and the order in which enter and exit animations are zeroed before the pop options stay as they are.

In the lifecycle owner swap, the local variable holding navController.lifecycleObserver is declared with a type that no longer matches the field. I am declaring it as androidx.lifecycle.LifecycleEventObserver and writing the type out in full, probably because a similarly named type is in scope or the import list would otherwise need care. The code that follows takes the observer off the previous owner's LifecycleRegistry and moves it to the new one. It needs a look to make sure its calls still take that type.

Other uses of the old builder name and of the holder's old member names elsewhere still need a search. A test should pin down that a null load is cached and not retried, that a successful load is served from the memory cache on the next call, and that the navOptions lambda still zeroes the enter and exit animations before applying pop options.